When a team organiser agrees to or rejects an applicant and the backend refuses the decision, the app still pops up the "操作成功！" dialog. This can happen when the same decision was already made on another phone. The organiser is told it worked when it didn't. A refused agree or reject should show an error toast instead of the success popup, and the list should still refresh.

Today, returnArgee and returnRefuse both call HttpUtil.parseServerReturn on the response string but throw the result away. They then call successDialog unconditionally with their encouraging messages and refresh the view. Nothing checks the server's status, so a refusal looks exactly like a success. The Log.e call also re-reads msg.getData().getString("data"). If that string is null, Log.e probably throws, so I'll log ""+sReturn instead.

The fix is to keep the ServerReturn and show the success dialog only when it is non-null and HttpUtil.isStatusSuccess(serverReturn.getStatus()) holds. Otherwise I show the toast "暂无数据，请稍后再试" through iManagementTeamView.showToast. That covers both a null or unparseable reply and an explicit failure status. I use the helpers the code already has rather than comparing status strings by hand. refresh() stays unconditional in both methods, so the list reflects the backend's real state either way.

The test should have two applicants. It should first make the same agree and reject decisions directly through the service, so the backend refuses the repeats, and then click agree and reject in the UI. It should assert the toast appears both times and that no popup (the success dialog) is shown.